When the driver-info request fails at the network level, nothing happens: the driver sees no message and the screen keeps its previous data. The app should tell the user the network request failed, so they know why nothing updated and can try again themselves.

In DriverAuthViewModel, the Retrofit callback for the DriverInfoResponse request only acts in onResponse. It posts results to dataBean when the body is non-null and error equals 0. onFailure has an empty body, so a network failure is silently swallowed. The user cannot tell a failed request from a slow one or from unchanged data.

I'll have onFailure show a toast built from StringResUtils.getString(R.string.network_request_failed). I'm reusing an existing resource string, so no new resources are needed. I'm deliberately not adding a retry, since that belongs to the caller's flow. I'm also leaving non-zero error responses as they are, because they are a separate case. dataBean still keeps its previous value on failure. I'll update the comments to describe the new behaviour. A test should check that triggering onFailure shows exactly this message, and that dataBean is left untouched.